Several booking-detail add-on fragments import classes under aliases that hide or misstate what they are. ScootAnalytics is imported as AnalyticsDispatcher or AnalyticsTracker, ScootScreenTracker as AnalyticsDispatcher2 or even ErrorReporter, and view models and event classes are renamed too. Someone reading BoardMeFirstFragment cannot tell at a glance which real type an injected field or view model has, and grep for ScootAnalytics misses these usages. Refer to every type by its real name so the code reads plainly and searches work.

In BoardMeFirstFragment the injected scootAnalytics field is declared as AnalyticsDispatcher, an alias for ScootAnalytics. The sharedViewModel field is typed as SharedViewModel, an alias for BoardMeFirstTabViewModel in the boardMeFirst package, and it is fetched from the activity-scoped ViewModelProvider under that alias. No alias adds anything. They only hide the type, and in sibling fragments some aliases mislead: ScootScreenTracker becomes ErrorReporter, and the same type gets different aliases in different files.

My fix is to drop each "as" alias and use the real names. That beats choosing one common alias, because any alias still defeats search and adds a name readers have to learn. For the view model I remove the aliased import entirely rather than keep a plain one. I'm inferring that BoardMeFirstTabViewModel lives in the same package as this fragment, since its import path matches the BoardMeFirstSelectionEvent import in the same boardMeFirst package, and I should confirm that before dropping the import. In the other fragments I do the same work. SnoozeKitEvent becomes EventAssignSnoozeKit, which I expect resolves from the fragment's own package after its aliased import is removed. SelectAddOnsAnalyticsEvent becomes EventSelectAddon, this time with an unaliased import kept.

Dagger injects by type, not by alias, so the bindings stay the same. For the same reason, ViewModelProvider still receives the same class object. There's no behaviour to test beyond a clean compile and the existing suites still passing. I also still need to grep for any remaining alias usages left behind in these files or elsewhere.